When the last mask stroke is edited in place, the incremental update misbehaves. If a point moves but the count stays the same, the mask keeps the old shape. If the stroke had no points yet, adding its first point fails. The mask should always match a full repaint.

The incremental path for the tail stroke treats an equal point count as "nothing to do" and returns true without comparing the points. Any moved point therefore leaves stale weights. Adding the first point to an empty tail has a separate problem: the loop starts at the old count, which is zero, so it reads `newTail.points[-1]` and throws. I want a same-count tail to count as reusable only when its point list is unchanged. When a point has moved, returning false hands the work to the full rebuild. Patching single segments would not work, because weights already painted under the old points cannot be erased locally.

For the empty-tail case, I clamp the previous index to zero. The first segment then runs from point zero to itself, a zero-length dab. I believe paintStrokes starts a stroke the same way, so the result should be identical, but I should confirm that. Tests should cover three cases: moving one point with the count unchanged, extending from zero points, and extending a non-empty tail. Each should match the weights from a full rebuild.